The callbacks on MusicPlayer's PlayerListener carry an unexplained "2" suffix: onPrepared2, onCompletion2 and onError2. Every listener implementation has to use these odd names, which read like leftovers and hide the fact that they mirror the usual MediaPlayer events. The callbacks should have plain names, and playback behaviour should stay exactly as it is.

Today MusicPlayer.PlayerListener declares onCompletion2, onError2(MediaPlayer, int, int) and onPrepared2. MusicPlayer calls them from several places. It calls onPrepared2 after starting in its prepared handler. Its MediaPlayer completion and error listeners forward to onCompletion2 and onError2. When startPlayUrl catches an exception, it calls onError2(player, 0, 0) and then onCompletion2. The implementers are the feedbackListener and audioListener in PracticeAudioManager and the listener in AudioModule. The suffix adds no meaning, so I'm renaming the three methods to onPrepared, onCompletion and onError.

A Java interface rename breaks every implementer and every call site at the same moment. So I'm changing the interface, all MusicPlayer call sites and all three listeners together rather than keeping deprecated aliases around. Signatures and return values stay the same. The error callback still returns false in these listeners, and MusicPlayer still returns the listener's result from its OnErrorListener. Inside MusicPlayer the anonymous MediaPlayer listeners also have methods named onCompletion and onError. Those calls go through the listener field, though, so they won't resolve to the wrong method. I still need to look for any other PlayerListener implementers before compiling. A test should check that prepare, completion and error each still reach the listener once. It should also check that a thrown startPlayUrl still produces error followed by completion.